The user broadcast receiver picks login, logout and user update by checking the raw numbers 400, 401 and 402. The sending side already names these codes in a shared annotation class, so the receiver can drift out of sync without anyone noticing. The receiver should use the same named codes as the senders, and its behaviour must not change.

Right now onReceiveUser reads the opt with getActionOpt and compares it against literal 400, 401 and 402. A comment maps each number to login, logout or user update. Login and update pass getMember(intent) on, logout passes nothing, and any other code is ignored. The senders build their intents through buildIntent, which takes an @ActionOpts int. The device, socket and jpush providers are getting the same treatment. So the clean fix is to import ActionOpts and compare against ACTION_OPT_USER_LOGIN, ACTION_OPT_USER_LOGOUT and ACTION_OPT_USER_UPDATE.

I'm keeping the if/else chain and not switching to a switch, so the control flow stays exactly as it is. The old numeric comment becomes a plain description. One thing still needs checking: that those constants really hold 400, 401 and 402, because otherwise the user broadcasts would stop matching without any error. A test should send intents with each user opt plus one unknown code, and check that the right provide method fires with the member, or with nothing for logout.